When a waiter opens the move-table popup from an open order and taps a table that another user is holding, the "table in use" warning appears. Behind it, though, the app has already made that locked table the current one and swapped in its cart. Backing out of the popup leaves the order pointing at the wrong table. The open table and its cart should stay current until a table can actually be taken, so that dismissing the warning and the popup returns to the same order, unchanged.

In reloadDiningTableData, the success callback of loadSpecificDiningTable does all the state work straight away. It appends the loaded table to currentDiningTables, makes it currentDiningTable, replaces State.Instance.shoppingCart with its cart and syncs the cart's diningTableId. Only after that does it call processDiningTableClick. That method may find the table is used and show the DiningTableUsed warning instead of proceeding. So a refused click still switches the shared state. The load itself probably also writes a fresh cart into shared state when the table has no order, which would wipe the open cart even if I stopped doing the assignments in the callback.

My plan is to capture State.Instance.shoppingCart before the load and put it back as soon as the response arrives. The four state assignments then move into the else branch of processDiningTableClick, just before handleTableClick, so they run only when the table is really taken. I considered restoring the old state inside the warning branch instead. That would mean undoing the append to currentDiningTables and remembering the previous table as well, which is more fragile than not mutating in the first place. For a fictional table, processDiningTableClick is skipped. That path no longer gets the current table set here, and it still needs a look to confirm it doesn't rely on that.

A test should open T2 and open the move popup, tap a locked table, and accept the warning. It should then back out of the popup. The cart should still show T2's total and rows, T2 should still hold its items, and the tapped table should stay unoccupied.